The shop screen, which handles buying, selling and showing the party's money, no longer matches the names used by the inventory and the shared title-screen drawing helpers. Those have been renamed: money is now consistently called gold, and the item-entry and draw-finish helpers have new names. The shop must use the new names so the project builds again. Buying, selling, the partial-purchase message and the gold readout should behave exactly as they do now. Only the naming should change, so that the whole codebase uses the same words.

The shop screen calls into `RPGMIDlet.instance.inventory` in several places. The header draws `getMoney()` through `drawDigits`. The buy path compares the total cost with `getMoney()`, then calls `addItem` to learn how many copies fit and charges with `spendMoney`. `loadEquipInfo` reads `getItemEntry(id)`. The sell path credits `addMoney(refund)` before calling `removeItem`. The buy and sell screen painters also end with `TitleScreen.clearBottom(graphics)`. The inventory now uses gold naming, the entry lookup is renamed, and the title-screen helper everyone else now calls is `fillScreen`. `OptionsMenu` is moving from `clearBottom(graphics)` to `fillScreen(graphics)` at the same point in its paint loop. So this file simply won't compile until it follows.

I map each call one to one. `getMoney` becomes `getGold`, `spendMoney` becomes `spendGold` and `addMoney` becomes `addGold`. `getItemEntry` becomes `findEntry`, `addItem(item, count)` becomes `addItemCount(item, count)`, and `clearBottom(graphics)` becomes `fillScreen(graphics)`. Every argument stays as it is, and so do the price arithmetic and message choices. I won't add aliases with the old names to the inventory. That would leave two vocabularies side by side, which is what this rename is meant to end.

The contracts are the part to watch, since the logic here leans on them. The buy path needs `addItemCount` to return how many copies were actually added. A result below `quantity` charges only for those copies and shows `lackMoneyText`, and zero charges nothing. `loadEquipInfo` needs `findEntry` to return null when the item isn't owned, so that `itemInfo[0] == 0` still means "none owned". The one-argument `fillScreen` has to do what `clearBottom` did at the end of a frame. `GameEngine` also calls a two-argument `fillScreen(graphics, 0)`, so I still need to check that the overload I reach is the right one. `removeItem` keeps its name and its boolean "last one sold" result, which drives `items.removeElementAt`.

Nothing else in this file needs to change. Other callers of the old inventory and `TitleScreen` names elsewhere in the project are being moved over at the same time. I'll search for any leftover `getMoney`, `addMoney`, `spendMoney`, `getItemEntry`, `clearBottom` or two-argument `addItem` so none remain.

A test should pin down that the header shows the same gold value the inventory reports. It should cover a full purchase, which deducts price times count and refreshes the equip info, and a partial purchase, which charges only for the copies added. It should check that an item not owned gives a zero owned count, that selling credits the refund and drops the row when the last copy goes, and that the buy and sell screens still finish drawing the same way.